The generated data binding classes for the AI processing panel, the knowledge picker, the typing bar and the clipboard manager call the data binding runtime through short, unclear names such as l, j, o, h, m, s, d, u, v and q. They also use observable types named k_2 and l_2. These names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library the app builds against. The classes should use the library's documented method names and observable types, while binding the same views under the same dirty-flag rules as before.

Today TypeAiProcessingBindingImpl works through a set of unclear names. Its public constructor builds its bindings array with ViewDataBinding.l(root, 7, null, sViewIds). The private constructor ends with j(), which sets mDirtyFlags to 0x200 and calls o(). The class also defines h() to report pending bindings, m(localFieldId, fieldId, object) to route observable changes, s(variableId, variable) to set the view model, and d() to run the bindings. Inside d() it registers observables with v for the two lists and u for the fields, and unboxes Booleans through ViewDataBinding.q. Every observable except the ObservableBoolean isProcessing is typed as androidx.databinding.k_2 or l_2, and only the comments say what each one holds.

From how each name is used, I can match it to a library member. l builds the bindings array, so it is mapBindings. j is invalidateAll, o is requestRebind, h is hasPendingBindings and d is executeBindings. m is onFieldChange, s is setVariable and c is notifyPropertyChanged. The lists are ObservableArrayList and the fields are ObservableField. I will rename each to the library's name and keep the bodies as they are, so the 0x200 full-rebind bit, the 0x100 view-model bit, the per-field bits 0x1 to 0x80 and the masks such as 0x304, 0x340 and 0x3b0 do not change. I am choosing to rename, not to wrap the library behind adapters with the old names. Wrappers would keep the unclear surface, and they could not override the library's abstract methods anyway.

Two renames need more than a name swap. First, mapBindings in the library takes a leading component argument, so the call becomes mapBindings(null, root, 7, null, sViewIds) with a null component. Second, onFieldChange takes (localFieldId, object, fieldId), while m took (localFieldId, fieldId, object). The override has to follow the library's order, or it will not override at all. The calls inside it already pass object and fieldId by name, so they stay correct. Also, u and v both become updateRegistration, because the library overloads it for Observable and ObservableList. In the knowledge picker the LiveData registration t becomes updateLiveDataRegistration, and e() becomes getValue().

The code still reads the backing value of each field as .b, both for ObservableField and for ObservableBoolean. I am not touching that now. Whether .b resolves against the library types still needs a look, because it may need to become get(). Several comments still describe the "d pass" and j(), and those are probably worth updating too.

The renames have to happen in several places at once. TypeAiBindingBase and the other base classes, the view models whose fields are declared as k_2 or l_2 (AiGrammarViewModel, BaseChatState, KnowledgePickerViewModel), and the sibling bindings KnowledgePickerBinding2, TypeAiBinding and ClipboardManager2 all need the same change. Their imports also move from k_2, l_2, v_2 and e0_2 to ObservableArrayList, ObservableField, ViewDataBinding and MutableLiveData. If any of these is left behind, the project will not compile, or some @Override will stop matching.

A test should confirm the following:
- Constructing the binding leaves hasPendingBindings true.
- setVariable with id 67 sets the view model and returns true, and any other id returns false.
- onFieldChange with field id 0 sets the matching dirty bit for local ids 0 to 7 and returns true, while a nonzero field id returns false.
- executeBindings clears the flags, so hasPendingBindings becomes false afterwards, and a change reported during that pass stays pending.
- The bound text and visibility match the view model's values, including the case where the view model is null.